The row wrapper that pairs a view type with a value, used by the list adapters, is still called TypedValue2. The suffix says nothing about what the class does. It reads like a leftover second version and makes people wonder whether a first one exists. Every adapter that builds mixed-type lists refers to it: collaborators, files, stages and loans. The model should carry a plain, descriptive name. All the adapters and their callers should use it consistently, and list behaviour should stay the same. This is a naming cleanup only.

Today CollaboratorsAdapter imports ro.pellavio.casamea.models.TypedValue2 and works with it throughout. The constructor holds an ArrayList of it. bindCollab, bindCollabInfo, bindDoc and bindSection each take one and cast its value to Invitation, Document or String depending on the view type. isFirstOfGroup and isLastOfGroup compare neighbouring items' types, and updateItems clears the list and refills it. The class only pairs a type with an untyped value. Nothing in this adapter needs the "2", and the name is unclear. FilesAdapter, StageAdapter and LoansListAdapter use the same class in the same way.

What I want is a pure rename of the model class to TypedValue, keeping its two properties, type and value, exactly as they are. I'm not turning it into a sealed hierarchy or typed subclasses, even though the unchecked casts in the bind methods invite that. That would change how every caller builds its lists and mix a behaviour change into what should be a mechanical cleanup. The comments next to the casts already spell out the contract that type and value must match, and that contract stays as it is.

In this adapter the work is the import, the constructor parameter type, the parameter types of the bind and group helpers, the updateItems signature, and the comment in onBindViewHolder that says the view-type constants must match the stored TypedValue.type. Updating that comment matters, because stale names in contract comments mislead the next reader. The same edits apply to the other adapters. In FilesAdapter that includes the places that build new instances when a row switches between TYPE_UPLOADING and TYPE_DOCUMENT. StageAdapter and LoansListAdapter also have comments that name the class. Beyond the adapters, the model file itself has to be renamed. Every fragment, presenter or mapper that builds these lists also needs updating, and I still need to search the project for any remaining TypedValue2 references.

The edge case I need to check is a clash with android.util.TypedValue. That is a real framework class, and any file that already imports it would become ambiguous or silently bind to the wrong one. I'll grep for imports of android.util.TypedValue alongside the model. Where both are needed, I'll use an import alias or a fully qualified name. This adapter imports only the models package version, so it is fine. I also need to confirm that no model already named TypedValue exists in the models package, since the rename would collide with it.

Behaviour must not change. getItemViewType still returns the item's type. isFirstOfGroup still returns false at position 0. isLastOfGroup still returns true for the final item or when the next type differs. updateItems still copies into the adapter's own list and calls notifyDataSetChanged. The lateinit listener requirement is untouched.

For testing, compiling is the main check, since a missed reference fails the build. Beyond that, a small unit test on CollaboratorsAdapter's grouping helpers would pin down the behaviour. Feeding it items with types like [1, 2, 2, 1] should show that positions 2 and 3 count as last of their group, and that with [1, 2, 2] only position 1 counts as first. A quick check that FilesAdapter still flips a row between uploading and document would cover the one place where instances are constructed rather than just read.